When an event with a send-by-SMS reminder is deleted, its scheduled SMS alarm stays registered with the alarm manager and can still fire for an event that no longer exists. Deleting an event should leave none of its SMS alarms scheduled.

The method that sets the SMS alarm builds a broadcast with ACTION_ALARM_SEND_BY_SMS and request code eventId * ALARM_ALERT_CHANGED_NUM. The method that clears it (after deleting the method=3 reminder rows) builds a broadcast with ACTION_ALARM_ALERT and request code id * ALARM_SEND_BY_SMS_CHANGED_NUM. The action and the request code both differ, so the PendingIntent handed to am.cancel never matches the scheduled one and nothing is cancelled. Both also pass a number built from the id as PendingIntent flags, which is not a meaningful flag value.

I'll make the two build the same PendingIntent: ACTION_ALARM_SEND_BY_SMS, request code eventId * ALARM_SEND_BY_SMS_CHANGED_NUM, and FLAG_UPDATE_CURRENT. Changing only the cancel side to reuse ALARM_ALERT_CHANGED_NUM would leave the SMS alarm sharing a request-code scheme with the ordinary alert alarm, so I'll move the setter to the SMS constant instead. deleteEventById probably reaches the clearing method, but that still needs a look. The test schedules an SMS alarm, checks its action, deletes the event, and expects no alarms left.